Reading the write-table from a tag goes wrong in two cases. After a 512-byte tag has been read, reading a 256-byte MCU tag asks for the earlier tag's size, so the read comes back wrong and the caller gets no useful answer. Also, any STException other than "tag not in field" never calls the callback, so the caller waits until it times out. The wanted outcome is that each tag is read at its own size and that every failure reports "-4" promptly. The tests should check both.

Right now getWriteTagTable reads getBuffLength() bytes. That length follows state left by an earlier read, such as isMCU, and not the tag in hand. The test shows it: an MCU ST25DV tag read after a 512-byte tag gets no answer within the poll wait. The test only worked around this by setting isMCU = true by hand. In the STException branch, only TAG_NOT_IN_THE_FIELD invokes cb with "-1". Every other code just logs the error, so callers block until their timeout. The doc comment even admits this.

In the function, I will work out isType from the current tag's UID byte 2 through isMCUType before the read. The length is then 256 for an MCU tag and 512 otherwise, and it is used for the read, the size check and the copy. I prefer this to keeping getBuffLength() and fixing the global first, because the tag's own UID is the truth at this point. I will add an else branch that invokes "-4" for any other STException, and drop the sentence in the doc comment that says otherwise.

For the tests, writeCheck no longer needs a variable wait, so I drop that parameter and keep the fixed 5000 ms. The MCU case must return "LD-MCU" right after the 512-byte tag, with no manual isMCU. A tag whose readBytes throws IllegalStateException must give "-4". So must one that throws STException with CMD_FAILED, which covers the newly handled path.